The store project page fragment still imports from the old flat packages (productmodel, storemodel, storepresenter, utils) and calls getmListView() and AppUtils. The rest of the store module is moving into the com.teldaria.bailumei.j2w package tree, with its utilities in the common utils package. Once that move lands, this fragment will no longer compile. It needs to build against the relocated model, presenter and utility classes and the current list-fragment API, and the project tab page must keep behaving exactly as it does now.

StoreProjectPageFragment currently pulls ProductRowData, StoreProductTagsResult with its nested ProjectCategory, and both store presenters from top-level packages, and it reads screen width through AppUtils. Those classes are being relocated. StoreProductTagsResult, StoreProjectPagePresenter and StoreProjectPageView now live under com.teldaria.bailumei.j2w.store, so every old import breaks. The sibling fragments (home, evaluate) and the pay adapter are moving the same way: AppUtils becomes Utils in the common utils package, and getmListView() becomes getListView().

The fix is to repoint the imports and rename the two calls, leaving the logic alone. I will not keep a shim under the old package names. The other files are switching outright, so a shim would leave two copies of the same types. In initData the order stays as it is: the list view is fetched, pull refreshing is closed, the touch listener is bound, and then the presenter reads its data. In the tab-scroll math only the screen-width source changes, and the existing clamping comment still holds. Utils.getScreenWidth takes the Activity just as AppUtils did. I still need to check that ProductRowData really exists at its new model path, because it is imported but not confirmed by the other changes.

For testing, the main check is that the module compiles. Beyond that, the project tab should still scroll to the same offsets for the same inputs. The categories returned by the presenter through showCategories should render, and the first page of products should load when a tab is chosen.